The order report header prints blank company and customer address lines even after the settings are loaded, and the report language handling reads a value that may not match the one the app actually set. Each setting should live under one name, and this report should read those names, so that the printed header shows the real company and customer addresses.

AppSettings keeps alias fields such as addressLine1 and merchantName, initialised at class load from companyAddress1 or companyName. Because the copy happens only once, an alias keeps its empty default after the settings assign the real field, and any report that reads the alias prints nothing. This report reads AppSettings.currentLanguage for the language it saves and restores in the finally block. It also reads CompanyInfo.addressLine1–3 and CustomerInfo.addressLine1–3, which are probably aliases of the same kind in those classes. I could keep the aliases and update each one wherever a setting is written. But that write path is spread out and easy to miss, so I am removing the aliases and pointing readers at the single fields: language, companyAddress1–3 and CustomerInfo.address1–3. addressLine4 has no separate twin, so it stays as it is.

The header logic itself does not change. Empty lines are still skipped, and a null line still throws and cuts the header short. The language value is still captured first so the finally block can restore it. Every other reader of the removed names has to move too. InvoiceReport2 and ReceiptFormatter are among them, and the rest of the project still needs a search. A test should set companyAddress1 and CustomerInfo.address1 after class load, generate the report, and check that both appear. It should also check that the language is back to its starting value afterwards.